The first-run test helper skips the team list. It calls the fragment's selection callback directly with a team it builds itself, so it never shows whether the team rows actually appear with their names or whether tapping one works. First-run setup should go through the team screen the way a person does: find "Harbor Hawks" on screen and tap it.

Right now passFirstRun waits for TeamSelectFragment and calls onSelected with a TeamItem it constructs itself. That passes even if the list renders nothing. In the related code, TeamLogoAdapter's getItemViewType gives teams (empty remark) type 1, which the old comment calls the text layout, and ItemClubBinding's executeBindings never sets the text or logo. So a real user probably sees no team names. Driving the screen through views exposes both problems, and the adapter mapping and the binding have to be fixed alongside the test.

I wait for the fragment and then await a TextView under the decor view whose text is "Harbor Hawks", using the existing textView helper. The wait matters because the list fills in after the fragment appears. Then I click that TextView's parent, on the assumption that the row container holds the click listener rather than the label. That assumption is worth confirming. The check message "no team shown" makes a failure easy to read. With this, the TeamItem import is no longer used, and a test that reaches MainFragment now shows that the row rendered and that the real click path works.